The generated Dagger factories, such as the one building the entity view model, wrap each module-provided value in a null check through a method called only `e`. That name says nothing about what it checks. We want them to call Dagger's own descriptively named null-check-for-provides method, so the factories read clearly and match the Dagger runtime they are compiled against.

Right now the static provide method in EntityViewModelProviderFactory passes the result of instance.provideViewModel, called with the activity, the result, view-state and side-effect factories, the state, the error handler and the breadcrumb listener, straight into dagger.internal.Preconditions.e. The intent is to reject a null from an @Provides method, but `e` is an unclear name. It probably only resolves against a particular build of the Dagger runtime. The readable equivalent in Dagger's Preconditions is checkNotNullFromProvides. I'll call it with the same single argument and return its result unchanged, so the behaviour is meant to stay the same.

This is a mechanical rename. The same `e` call appears in many sibling factories: Bootstrap, SettingsPageFragment, HostActivity, SortMenu, Search, BrowseLanding, Garrazo, SoftwareLicense, the generic MviModelStoreProvider, and probably others. They all have to move together, or the project ends up mixing both names. SoftwareLicenseViewModelFactory has a comment that still names Preconditions.e, which probably needs updating too. A test should confirm that a non-null module value comes back unchanged and that a null one throws NullPointerException.